The recommended-rate animation does not build against the shared UI components. The info icons call a component that is not imported into the file, and they pass the drawable under an argument name that component does not take. The screen needs to compile and keep showing the tinted info icon next to the rate text in both variants.

In both variant branches, RecommendedRateAnimation draws the info marker with ResourceIcon. Each call uses a 12sdp size with 2dp top padding, passes TruckerR.drawable.ic_info as iconRes, and tints it with CommonR.color.info_color. Nothing in the file's imports brings in ResourceIcon, and the text composables the layout relies on are probably not imported either. The shared component appears to name its drawable parameter icon, not iconRes. So each call site has two problems: the name does not resolve, and the argument label does not match.

I'll import components.ResourceIcon. I'll also import app.ledger.ui.TextLabel, and CaptionText under the alias SecondaryLabel, which probably keeps the existing call names in the body unchanged. Then I'll rename the argument to icon in both places. Renaming the component's parameter back to iconRes would ripple into every other caller, so I'll adapt here instead. Size, padding and tint stay the same. It still needs a look that CaptionText's signature matches how SecondaryLabel is already called. A quick check is that the file compiles and both variants show the tinted icon at the same position as before.